The fields of the normalized registration code result were renamed, but the OCR result callback still reads them by their old names. It no longer builds. It needs to read the renamed fields and keep exactly the same behaviour when a scanned registration code comes back.

Today the callback shows `secondaryCard` and reads `normalizeRegistrationCode.valid` to decide whether to go on. It then takes `normalizeRegistrationCode.text` as the code string. A code that matches the letter pattern is rejected with the "Incorrect string format." toast. The result type now exposes that flag as `enabled` and the string as `logTag`, so both reads have to switch over. The same sweep renames fields in the activity, such as `isCamera` becoming `isCapturePending`, and that code is updated elsewhere. I don't see why the new names are what they are; `logTag` is an unclear name for the recognized code. Still, I'll follow them rather than add accessors under the old names, which would leave two names for one value.

This only works if the meaning is unchanged. I still need to check that the producer sets `enabled` exactly where it used to set `valid`, and puts the recognized code into `logTag` rather than some tag string. A test should pin down four things. A code containing letters still shows the toast. A code without letters passes that check. An invalid result skips the check entirely. The secondary card is shown in every case.